The union member tests do not cover changing which stores take part in a union after the union exists. Both sides need coverage. The president can add a second store of their own brand, see it confirmed, and see both store names on the union detail screen. A member can swap their store in the union's store list. The rule that every brand keeps at least one store must also be checked: an attempt to leave a brand with no store is refused with a message. This flow touches saved membership data, so a regression would go unnoticed until users hit it.

UnionMembersTest already covers joining and leaving, and its helpers open the union detail from the union list tab. Nothing yet checks the store list a member keeps in the union. Covering it needs a boss with two stores of the same brand. The boss helper seems to create only one, so I'll add a second store straight into the backend. It takes the first store's brandID and brand, the boss's clientID and isuse 1, and the id comes from the name so it stays stable. Building this through the UI would be slow and isn't what's under test.

The president path goes through the existing store picker. I tap tvStores, tick the second row and confirm, then check three things. The toast reads "修改成功~". The member record's storeID becomes both ids joined by a comma. The detail screen shows "辛一店,辛二店". The member path is different because the member's tvStores opens PickUnionStoreActivity. There I check that the brand and both stores are listed. Unticking the only ticked store and confirming must give "每个品牌至少选择一个店面~" and should probably leave the record alone. After ticking the second store, confirming must save just that store's id and show the success toast. That first refusal is the edge case that matters most, since the rule is per brand.

Some test base helpers have to change alongside. Up to now pickStores has waited for the picker to finish before passing its result back. That would hang or fail if the picker stayed open. It will instead settle for a while and pass the result back only if the picker is finishing. It will also return the picker so a test can look at it. I also want activities launched through a controller and destroyed once they finish. Otherwise screens from earlier steps and earlier signed-in users pile up and keep handling looper work. So next launches through a tracked controller. settle closes finished activities, and signIn closes all of them first.

I'll confirm results through the member record in the backend and not only through the UI, so the stored storeID string is pinned exactly. That includes the order: the president's first store, then the second.